The sign-in calls in HomeApi take a parameter called `id`, and the bridge layer above them calls the same value `goods_id`. What is actually passed is the sign date, so the names mislead anyone who reads or calls these methods. Other API helpers also mix snake_case parameter names with vague observer names. Parameters should be named for what they carry and follow normal Java camelCase, with no change in behaviour.

Right now `HomeApi.doSign` and `redoSign` take a `String id` and hand it straight to `submitSignDate` and `listSignGoods`. The current user's id goes alongside it as a string. The Javadoc just says "id", and the comment in doSign calls it "the sign id". Up in `AutoGraphContract.Bridge` and `AutoGraphGoodsBridge`, the same value is named `goods_id`. The service method is called `submitSignDate`, so this value is probably a sign date, not a goods or sign identifier. I'll rename it `signDate` in the HomeApi methods, their Javadoc and the comment. I'll also rename the bridge interface and its implementation so the meaning holds up through the call chain. The observer parameter becomes `observer` in place of `apiObservable`, which isn't an Observable at all.

While I'm at it, I'll fix the snake_case parameters in nearby APIs: `user_task_id` in `receiveTaskGoods`, `app_trace_str` in `reportAppTrace`, and `user_id` and `o` in `rollbackUserMessage`. Their comments need the same renames. This is a rename only. Argument order, URL keys and the user id lookup stay exactly as they are, so callers don't change. Java parameter names aren't part of the call signature, so the compiler is enough of a check. The existing sign and redo-sign flows should still send the same request fields.